The UI lambdas and callbacks in app.ui2 return their "no result" value through the unclear alias j3.m_2.a instead of Kotlin's standard Unit. Switch them to kotlin.Unit so the return values are readable and match the Kotlin interfaces that callers expect.

In PaymentFlowLauncher, both f and k hand back j3.m_2.a as their empty result. f casts the result of i(...) to PaymentFlowLauncher, calls k on it with that value and returns it. k starts a PlansLoader through H3.y_2.q and then returns the same value instead of the loader's result. The type name j3.m_2 is unclear, and the same pattern appears in many app.ui2 classes, such as EmptyAction, ConditionalInvoke, SwipeDismissLambda, ImeActionHandler and the composer content lambdas. It is probably Unit under another name. I am replacing it with kotlin.Unit and Unit.INSTANCE and adding the import. The return type stays Object, so signatures do not change. Only the local variable's declared type moves to Unit.

I am changing the references rather than adding a local alias, so the code reads as plain Kotlin. What I still need to check is that j3.m_2.a really is the same singleton as Unit.INSTANCE. If some callers compare the result by identity, the two must match. I also need to search the rest of the project for remaining j3.m_2 uses. A test should check that f and k, along with the other lambdas, return Unit.INSTANCE.